The notification-permission notice fragment still reads its event policy and tags from the old EventDefaults holder, using the old EventPolicy and TagSet types. Other event call sites now take these defaults from NoticeConstants. This fragment should do the same, so that all notice events share one source of defaults.

Right now the shown-event setup in IosShowNotificationsPermissionNoticeFragment gets its parent ids and detail from NoticeConstants. Its policy and tags, though, come from EventDefaults.DEFAULT_POLICY and EventDefaults.DEFAULT_TAGS, typed as EventPolicy and TagSet. That split is the problem. Callers such as StagedCallback, MapsNavigationStateSupplier and MultiModeCallable are moving to NoticeConstants.DEFAULT_GROUP, typed FlowEventGroup, and to NoticeConstants.DEFAULT_TAGS, typed ActionSet2. I want this fragment to match them. I am not keeping a local adapter from EventPolicy to FlowEventGroup; that would only keep the old holder alive for one caller.

The local names policy and tags stay the same, so the code below should only need the new types to compile. I still need to check that the constructor used for event 791 takes a FlowEventGroup and an ActionSet2 in those positions. A test should check that the shown event 791 is still logged with the default group and tags, and that the notification-clicked event still lists 791 among its parent ids.